The self-test code spells out the full package path for RalraliaEnvoy on every call, for example in the slime monster check and the size-range string checks. The same pattern of long inline qualified names appears across the mod's mixins, showcase code and helpers. This makes the tests noisy and harder to read than the rest of the codebase. The self-test should refer to these helpers by their simple names, and its behaviour and assertions should stay exactly as they are.

Right now SelfTestCore calls ralralia.common.RalraliaEnvoy.isMonster, isAnimal, getSizeFromRangeString and isValidSizeString with the fully qualified class name inline. This is a purely cosmetic cleanup. The checks themselves don't change: the slime must count as a monster and not an animal, a lone "," or "-" must give 1f, 400 rolls of "0-2" must stay in the range above 0 and up to 2 (with the negated comparisons so a NaN still fails), and "0-2" must be a valid size string. I'm keeping the NaN-safe form of the comparison untouched. The same kind of cleanup is being applied across the other files, such as the Javadoc @see and @link references, the casts to Player and IResizeableLiving, Locale in StarterSizes, and Files and Mth in the showcase code, so this file should match that style.

To make the short name compile, the file needs an import for ralralia.common.RalraliaEnvoy, unless it already has one or the class sits in the same package. That still needs a look at the header. I also need to check that no other class named RalraliaEnvoy is already imported, which would cause a clash. No new test is needed, because the existing assertions already pin down the behaviour. A clean compile and an unchanged self-test pass are enough to confirm the cleanup.